When swiping through videos in the video detail screen, no hint toast ever appears at the ends of the list. Users should see "已是第一条!" on reaching the first video and "已是最后一条!" on reaching the last, so they know they cannot swipe further.

TabVideoDetailActivity implements the page-change callbacks, and onPageSelected already holds the toast logic. However, the activity never registers itself on mViewPager, so onPageSelected is probably never called and no toast shows. Even once it runs, the last-item check compares index to videoList.size(). A pager index only goes up to size() - 1, so that branch could never match. I register the listener with setOnPageChangeListener(this) right after setAdapter and setCurrentItem(mPositio). Setting it after the initial setCurrentItem probably keeps the opening position from firing a toast. I also change the bound to videoList.size() - 1 and update the comment to cover both ends.

TabNewsDetailActivity has the same two faults, with newList, and gets the same fix. With a single-item list, index 0 matches the first branch, so only "已是第一条!" appears. A test should open the activity in the middle of the list and swipe to index 0 and to size() - 1. It should assert the right toast each time and check that a middle page shows none.